When a user attaches a photo while publishing a share post, the upload step compresses that photo by overwriting the original file on the device. The user's own image gets degraded. Uploading should still send a compressed image, but the picked file must be left untouched.

Right now, for the image at imageIndex, I call imageCompressor.compressAndGenImage with a ratio for a 480x800 target and a limit of 200. The output path I pass is selectedImagePaths.get(imageIndex), the same file the user picked. After that I upload that path. So compression writes over the gallery or camera file, and the user loses the full-quality original. The fix is to write the compressed result to a file under getCacheDir(), named per index, and upload that file instead. I still compute the ratio from the original path.

I keep a local uploadPath that starts as the original path and switch it to the cache path only after compression returns. If compression throws IOException, the catch leaves uploadPath alone and the original is uploaded unchanged, which matches how failures behave today. Cache files are named only by index, so a later run reuses and overwrites them. That is probably fine. A test should check that the original file's bytes are unchanged after an upload, and that uploadPicture receives the cache path on success and the original path when compression fails.